The helper called runInBackground does not run the work in the background. The runnable runs on the main thread after an empty background step, so callers doing heavy work can freeze the UI. The runnable should run off the main thread, and a null runnable should still be skipped.

Right now the AsyncTask's runTask step just returns null. The runnable is called in finishTask, which sits where onPostExecute runs, so it lands on the main thread. This contradicts the method's name, and any caller that passes in disk or network work probably blocks the UI. The fix is to move the null check and runnable.run() into runTask, the doInBackground step. finishTask then only forwards to super.onPostExecute. I'm keeping AsyncTask instead of switching to a plain Thread or an executor, because the class already uses it and the change stays small. I'll update the doc comment to say the runnable runs in doInBackground.

There is an edge case: existing callers may have relied on the runnable running on the main thread. Those that touch views will now fail or misbehave. I need to review every call site and move UI updates back to the main thread where needed. A test should check that the runnable runs on a thread other than the main looper, and that a null runnable causes no error.